The strobe round listener handles fast-fold messages incorrectly. On a broadcast, the pot list should end up holding exactly the items the server sent. On a seat update, the bet copy should be written back to the player who holds the button. The listener should also follow the session API that the rest of the client now uses.

In onBroadcast, the listener maps the broadcast items to fast-fold types. It then calls onItemsRemoved on the reset pots with those same items, followed by onItemsChanged on the initialized session. Removing the items that have just arrived does not make the pot list match the broadcast; the broadcast should replace the contents. I will call replaceItems instead. The onItemsChanged notification stays as it is.

In the seat-update path, the listener takes session.getPlayer() and calls update(getBetCopy()). Other code, such as the line writer and the rebuy condition, now reads the user through getButtonPlayer(). I will use that here too, and restore the bet directly with setBet before reset(). I still need to check that getButtonPlayer can never be null at this point.

A test should check two things. After a broadcast, the pots contain exactly the broadcast items. After a seat update, the button player's bet equals its copy and the dirty flag is passed through to onDirtyChanged.